When a project is opened through openProject (for example from a path with the SELECT option), the new document is added to the open documents but does not become the selected one. Users expect the project they just opened to be brought to the front and selected.

Right now openProject updates the project's licence check, wraps the project in a ProjectDocumentAdapter, and inserts it into openDocuments at the clamped index. Then it calls openDocument with false as the second argument, so the document opens without being selected. Callers that open a path with the SELECT option, such as the piece MainApplication.6, therefore end up with a document that is open but not active.

The fix is to pass true to openDocument instead of adding a separate selection step afterwards. openDocument already takes that flag, so it should handle the selection in its usual order before the callback runs. The cancel path is unaffected because it returns before this call, while a project opened after agreeing to demo mode is still opened and so is now selected too. I'll also update the Javadoc to say the opened document becomes the selected one. Other callers of openProject probably need a look, in case any of them relied on the document not being selected. A test should open a project and check that it is the selected document when the callback fires, at both a clamped index and the last position.